The notification screen has two problems. When the server returns an error status or an unparsable response, the existing list of notifications is wiped out. When the device is offline, the loading dialog stays on screen behind the no-network screen. I want existing notifications kept on failure and the loader always closed.

Right now `onLoad` dismisses the loader and then clears `notificationList` straight away, before the response is even parsed. If Gson throws, or the status code is not "1", the list is already empty. The adapter still holds a reference to that same list, so the user loses what they were viewing. The fix is to clear only inside the success branch, right before `addAll` with the fresh data. The other option is to clear and then refill on failure, but that would need a cached copy, and simply moving the clear is enough.

In the offline `else` branch, we launch `NoNetworkActivityDB` without dismissing `loader`. It is probably shown earlier in the method, so I'll dismiss it there too. A test should check that an error status or malformed JSON leaves the list intact, and that no dialog stays visible when offline.